The ratings banner binding and its sibling binding classes implement an interface with an unclear name and look up children through an equally unclear helper. They also reference IDs through R.ViewIds instead of R.id. They should use the standard AndroidX view binding contract and lookup utility, and the usual R.id constants, so the rest of the app can treat them as ordinary bindings. The banner binding should also expose its header and text views, which it currently finds but throws away.

Right now RatingsBannerItemBinding implements a_2 and finds bannerHeader and bannerText through b_2.f, reading the IDs from R.ViewIds. The constructor receives both TextViews and keeps only the ScreenWidthFrameLayout root. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching the IDs to R.id. The other binding classes in this group (the detalization item and fragment, the product rate error and empty items, the onboarding fragment) get the same swap, so they all stay consistent. Anything else still importing m1.a_2 or n0.b_2, or referring to R.ViewIds, needs a look before those can go.

I am also adding public final textView and textView2 fields and assigning them in the constructor. Callers can then reach the banner text without their own findViewById. I keep the class comment's point that both children must exist. The lookup order stays as it is: id is reassigned before each lookup, so on failure it still names the missing view, and the ScreenWidthFrameLayout cast happens only after both children are found. A test should bind a layout that has both IDs and check that the new fields hold the correct views. It should also check that a layout missing bannerText fails and reports that id, not bannerHeader.